In WDNullable, every operator override and setValeur names its argument "obj". That name does not say what the argument is. In the comparison and arithmetic methods it is the other operand. In setValeur it is the value being assigned into the wrapper. This makes the methods harder to read next to the comments that explain the null-handling rules, and easy to misread when someone is working on equality or assignment. The parameters should have names that describe their role. This is a readability cleanup only: what each method computes, the errors it signals, and what it returns must stay exactly as they are.

At present each operator override in WDNullable takes a single WDObjet parameter called obj. These are opCommencePar, opContient, opDiff, opDiv, opEgal, opInf, opInfEgal, opPlus, opMoins, opMult, opSup, opSupEgal and opTerminePar. The ordering, containment, prefix/suffix and arithmetic methods all signal an OPERATION_INTERDITE error and return false or null. Each error message passes the wrapper's getNomType() and the argument's type name. opEgal compares in two ways: an empty wrapper is equal only to an argument whose isNull() is true, and otherwise the held value's opEgal decides, with the same flags. opDiff is the negation of opEgal with flags 0. setValeur also takes obj. If obj is null, it clears the value. Otherwise it creates the value from typeCode if needed and then calls value.setValeur(obj) on it.

The problem is only the name. In the operators, obj is the right-hand operand of a binary operation, and the receiver is the left-hand one. Naming it other makes that role clear. It also reads better beside the comments that talk about "an operand that is itself null". In setValeur the argument is the incoming value. Calling it other would be wrong, and obj says nothing, so newValue fits best. The field is called value, so newValue also separates what is being assigned from what is stored.

I thought about giving the operator parameters a name like operand or rhs. I prefer other, because it reads naturally in calls like opEgal(other, flags) and in other.getNomType(). I am not touching the method names, parameter types or the flags parameter. These are overrides of WDObjet, and their signatures have to stay as they are. Java ignores parameter names when matching overrides, so renaming them is safe for dispatch and for any caller.

Now the edge cases, which here are ways a rename could quietly change behaviour. The arithmetic methods use the argument's getValeur().getNomType(), while the comparison methods use the argument's getNomType() directly. I must keep that split exactly as it is and not "fix" it to match during the rename. opDiff must keep passing 0 as the flags. In setValeur, the isNull() test and the call value.setValeur(newValue) must both use the new name. If I forget one, the code will not compile, since obj will no longer exist. Worse would be a field or local called newValue that shadows the parameter, and I should check that none exists. I also need to check that no method body refers to a field named other. Within these methods the names other and newValue appear free.

Nothing outside the class should need to change. Callers pass arguments by position, and WDObjet's declarations keep their own parameter names. Javadoc elsewhere in this class that refers to obj by name would need updating. The comments inside these methods talk about "operand" and "value" rather than the identifier, so they still read correctly.

For tests, the point is that nothing changes. An existing or new test should check several things. Comparing an empty WDNullable against a null operand is equal, and against a non-null operand is not equal. opDiff gives the opposite result. A populated wrapper hands equality to its value. Each refused operator signals an error and returns false or null. setValeur with a null argument empties the wrapper, and with a non-null argument it fills it and reuses the same held instance across repeated sets.